The system-message list adapter refers to its row view holder by an unclear name containing a dollar sign. Message parsers in another package, which fill rows through that holder, have no normal nested type to import. We want the holder to be an ordinary type owned by the adapter, with fields parsers can reach, so the adapter and parsers build and stay readable.

Right now getView declares, creates and casts its holder as SystemMsgListViewAdapter$MessageViewHolder. It inflates item_chat_sysmsg, stores the holder with setTag, and reads it back through getTag on reuse. It is unclear where that dollar-named type is defined or how it should be written. Parsers such as Type102MessageParser need to import SystemMsgListViewAdapter.MessageViewHolder and write holder.content in displayInItemView. So I am declaring MessageViewHolder as a public static nested class at the end of the adapter. Its public fields match the views getView wires up: content, headImageView (a WebImageView), name, requestMsg, result_show, handleButton, textMsgType and time.

It has to be static. A plain holder needs no outer adapter instance, and parsers in another package cannot easily create or use an inner one. The fields have to be public because those parsers sit outside the adapter's package. I am keeping the comment that each parser must set every view it uses, because recycled rows otherwise keep old values.

Any other reference to the dollar-named type, and any leftover separate definition of it, probably needs a look so the names do not clash. The main check is that the adapter and every parser compile against the nested type. Beyond that, a scrolled list should show no stale text in recycled rows.